When a tutorial video fails to launch from the tutorial video dialog, nothing visible happens. The error only goes to the error stream, so the user has no idea why clicking a video did nothing. The user should be told that the launch failed and why.

In TutorialVideoDialog, the launch path catches IOException, prints the stack trace, and then does nothing else. The comment says as much: the dialog takes no further action. For someone running the application normally, the error stream is invisible, so a missing player or bad file looks like a dead click. That silence is the whole problem.

I will keep the stack trace for diagnosis and also show a modal error with JOptionPane.showMessageDialog, parented on the dialog itself so it centres over it. The message will be e.toString(), which carries the exception type and its detail without my having to build localised text for each failure. For the title I will reuse the existing "TutorialVideoDialog.Title" resource instead of adding a new key. That resource should be checked to confirm it exists. A test should force an IOException from the launch and confirm that an error dialog appears with that title and the exception text.